When one user signs out and another signs in on the same device, the patient list still shows the previous user's patients. The app's sign-out does not empty the patient repository's cached pages. Only a test that calls the repository's clear itself hides this. The next user should see only their own patients, and looking up the previous user's patient should go to the cloud and come back as not found. Leaking one clinician's patient list to the next account is a real privacy problem. Sign-out should handle this by itself, not rely on each caller.

Today, signing out from the account screen calls the cloud logout, and the app's sign-out then runs through CustomerInfoManager. That teardown clears the feature store, the encounter cache, cacheControl and the subscription store, and resets the coordinator. It never touches PatientRepository. Because the repository lives as long as the Koin graph, its cached pages outlast the session. The test anEmptyPatientListIsOneLastPageAndNoFailure only passes because it calls patients.clear() itself, with a comment saying a new session starts with caches cleared. That is not what the app does. The test's signUp step also only calls AuthRepository.logoutRequest, so it never runs the app-side sign-out at all.

The fix belongs in the teardown that already clears the other per-user caches. I'll inject PatientRepository into CustomerInfoManager and call patients.clear() next to the other clears. Clearing in the UI, or in each place that signs out, is exactly the per-caller habit that let this slip. The Koin definition builds the manager with a fixed list of resolved dependencies, so it must also resolve PatientRepository, null-check it like the others, and pass it as the new last constructor argument. Its comment count goes from twelve to thirteen. I still need to check that PatientRepository doesn't itself depend on CustomerInfoManager, or resolving it there would create a cycle.

In the tests, I'll add a signOut helper that mirrors the account screen. It calls logoutRequest and then ConfigRequest.signOut(SignOutReason.User). signUp will use it, and the manual clear in the empty-list test goes away, so that test now checks the real sign-out path.

A new test should cover the leak end to end. Ann creates patient MRN-1 and sees it on the first page of the paging source, the one the recording review uses. A fetch by uuid confirms it. Then we sign out, and Bram signs up. His first page must be empty. Bram adds nothing before listing, because an addition drops the cached pages by itself and would hide the bug. Fetching Ann's uuid must return 404. That shows the lookup went to the cloud, which keeps the patient for Ann only, rather than being answered from a stale local copy.